The review screen shows the profile comment and each review message through a helper kept in the API mappers. That helper does not belong there. Both blocks should render through a helper kept with the review UI so that their look lives with the screen. The rendered text stays the same.

Right now the review composable lambda renders two kinds of text block with AccountApiMappers.labeledText. One is the "Комментарий к анкете" block showing the comment. The other is the per-message block, whose title falls back to "Проверка анкеты" when it is blank and whose body is message.message. A mapping class is the wrong home for a composable. It mixes data conversion with presentation, and any visual tweak to these blocks has to be made in the mappers. I am moving the composable into a ReviewComposables holder as infoBlock and pointing both call sites at it. The arguments stay the same: title, body, composer, and the same changed-flag ints, 6 and 0.

I am not moving formatTimestamp. It is a real data-formatting helper and can stay in AccountApiMappers. The blank-date handling that follows it is unchanged.

The new infoBlock must render exactly what labeledText rendered. I also need to check whether anything else still calls AccountApiMappers.labeledText before deleting it. A screenshot or UI test should pin down that the comment block and a message block still show the same title and body, including the fallback title when the message title is blank.